In ModelPlesiomon's animation-state method, the cast entity is held in a local named `dmon`, which doesn't match the class it belongs to. Other model classes have the same problem with names like `entitygoblin`, `slime`, `wolf` or `LK`. Each local should be named after its own creature, so the code reads clearly and stops misleading anyone who copies it.

The method `a` in ModelPlesiomon casts its entity argument to EntityPlesiomon and stores it as `dmon`. It then picks `state` in priority order. Sitting gives 0, `F` gives 1 and `ai()` gives 2. Otherwise, if `!F`, the state is 4, or 3 when `H()` holds. That final `!F` check always passes when reached, so the state is never left unchanged. The behaviour is fine, but the name `dmon` is unclear, and the sibling models use names left over from unrelated creatures. I'll rename the local to `plesiomon`. This is the narrowest fix and keeps the fix identical across models. Pulling the shared state logic into a common helper is tempting, but it would change structure in many files for no behavioural gain.

This is a pure rename, so every use inside the method has to change with it: `isSitting()`, both `F` reads, `ai()` and `H()`. The cast and the order of the checks stay exactly the same. The same rename goes into the other model classes using their own creature names. A quick render or state check should confirm that `state` still ends up 0, 1, 2, 3 or 4 under the same conditions as before.